The top app bar's action slot is wrong. Right now, when a message is present, it shows a text button that opens the app's system settings page. The screen is supposed to show the tips icon there instead, and tapping it should open the feature tip screen for the current feature. It should appear only when the bar is told to show it. Users should land on the feature's guidance, not on app settings.

Today TopBarActionsLambda takes a context, a nullable message and an isRationale flag, and builds a RowScope composable. When message is non-null, that composable shows a TextButton labelled with the message. The button fires ACTION_APPLICATION_DETAILS_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK. isRationale is never read. ComposableContentLambda already has a kind 0 that draws a row holding the tips icon button, gated on visible, and it launches FeatureTipActivity. So I route the bar's actions through it instead of writing a second composable. The parameters become featureName and visible, and the return type becomes Any, because ComposableContentLambda is a ThreeArgContent and not a Kotlin RowScope lambda.

For that to plug into TopAppBar, ComposableContentLambda has to expose invoke as well as invoke2. It also has to use the real RowScope and Composer types. The Intent, Uri, Settings, Text and TextButton imports go away. Every caller probably passes a message and a boolean today, so each one needs a look and has to pass the feature name. A test should pin down two things. With visible false, nothing is drawn. With visible true, the icon shows, and tapping it starts FeatureTipActivity carrying that featureName, including when featureName is null.